In the metadata list screen, a row's field shows its raw stored value instead of the value formatted for display. For example, a boolean field such as "Open" reads "true" instead of the localized "是". Users of list views expect values to look the same as on the detail screen, so each row field should be displayed through that field's converter.

In BaseListFieldModelViewPresenter the row is bound by giving the item view its form field and then calling listItemFieldView.setValue(getConverter(datum)). That passes a converter object to a method meant for a plain value. The view then probably falls back to something close to the raw value, which is why a boolean shows "true". The item view interface appears to have, or needs, a setConverter entry point that lets the view ask the converter for display text. Handing it the converter directly is better than having the presenter format the string itself, because the presenter would then duplicate per-type formatting that the converters already own. I still need to check that IListItemFieldView.setConverter exists and renders converted text for every implementation, not only the boolean one.

The screen test should pin this down through the real list activity. It answers the template and data list calls with a Shop__c object whose mobile layout includes a boolean open__c field set to true. It then builds MetaDataListAct from the describe and settles the visible texts. It asserts that "是" appears and that "true" does not. Checking both sides catches a row that shows both strings, or only the raw one.